When a user opens the query screen with an empty search history, looks up a word such as 一丝不苟, and then clears the search box, the word should show up in the history list right away. A first-time user should not face a stale "no data" state after their first lookup.

In MaterialSearchTest, the existing tests register a user, launch MainActivity, and open QueryActivity from the query button. None of them covers the path where the history starts empty, showing the tvNoData placeholder in the first page's recyclerView. I want a test that starts from that empty state, types 一丝不苟 into etSearch, and waits for rvSearchRecyclerView to list exactly that word. It then clicks the first result, clears the box, and waits for the history list's content titles to become 一丝不苟. Going from empty to one entry is the edge case most likely to go stale, probably because the empty placeholder stays bound instead of the list being refreshed.

I use Host.waitFor with a 10000 ms limit at each step, because both the search results and the history load asynchronously. I also compare whole title strings through MaterialTest.titles, so that the test pins down both that the entry appears at all and that it is the only one. Only the test file changes here. Whether the app code already refreshes the history correctly still needs a check when I run the test.